On the detail screen, the back arrow in the movie info panel does not take the user back. Tapping it should leave the detail screen and return to the home screen, as the player's own back control does. Right now it leaves users with no working back control in the info panel.

DetailFragment wires the info-panel actions, from btn_back to btn_download_mode, by calling findViewById on the whole fragment view. That returns the first view with the id it meets. The player controls probably also carry a btn_back, since I mean to wire exo_player's btn_back as the player's back control. If so, the search can land on the player's arrow instead of the one in the info panel, and the info panel's arrow never gets a DetailClickListener. The controls list, meanwhile, looks for R.id.btn_player_back, which probably no longer matches the player layout.

I want to scope each lookup to its container. The info actions are found under ViewIds.scrollView, and the controls under exo_player with ViewIds.btn_back. Renaming ids in the layouts would also work, but it touches more files and tests. I still need to check that all nine action ids sit inside scrollView, or the lookups will throw. The test should click the btn_back inside view_info and wait until HomeFragment is shown.